When one free unit is shared across three lotteries, the results report is off by a cent. It shows $Free as 1.01 instead of 1.00, which skews that day's proceeds, commissions, benefits and on-hand figures and the summary cards. The split should add up exactly to the whole.

The report for yesterday currently shows Free 1.01, Procd. 28.99, Comms. 2.91, Benefits -1,769.92 and On Hand 28.99. The summary cards carry the drift through as 49.99, 5.01, -550.01 and -3,391.02. One free unit split three ways cannot be divided evenly into cents. The per-lottery shares are probably rounded on their own, and their sum ends up a cent away from the unit. Commission appears to be computed from those already-rounded amounts, so the error spreads into every column that depends on it.

One option is to push the leftover cent onto one lottery. I would rather keep full precision through the per-lottery allocation and the day totals, and round only when the figures are displayed. That way the free total is exactly 1.00, and proceeds (29.00), commission (2.90) and benefits (-1,769.90) agree. Other spots that round shares or commissions early probably need a look too. In the test, the row for two days ago must stay as it is. The day-before row and the cards must come out as the exact values 50.00, 5.00, -550.00 and -3,391.00.